On the 3-D Secure validation screen, a failed validation request only offers a retry when the session has expired. Any other failure leaves the user on a screen with no page and no way forward. Every failure should offer a retry, and cancelling should close the screen.

In `Validate3DsTask.onPostExecute`, the retry dialog appears only when the error is a `SessionExpiredException`. Otherwise the code falls through to the normal handling, even though the request failed and no page came back. For this task, that difference from other failures does not help. Without a valid response there is nothing to load into the `WebView`, whatever the cause. So I am widening the check to any non-null error. The fallback keeps showing `AppHelper.showRetryDialog` with a fresh `Validate3DsTask` built from the same activity, context, cardId and webView. The `true` flag stays, and I take it to mean that cancelling closes the screen; I still need to confirm that in `AppHelper`. The exception import is no longer needed.

I chose not to copy what the other screens do. `ValidationActivity` and `RelinkCardActivity` show a network-error snackbar and stay open. That works there because their form is still usable, but an empty 3-D Secure screen has nothing to stay for. A test should make a non-session failure happen, for example by forgetting the device registration as the new helper does. It should then check that the retry dialog appears, and that cancelling it finishes the activity.